The client-only registration in the Forge mod constructor wraps the config screen bridge's method reference in an intersection cast with Serializable. This adds noise and an import for no clear benefit. It should be a plain method reference, with the same client-only behaviour.

Right now CamcordForge calls DistExecutor.safeRunWhenOn with a supplier that casts CamcordConfigScreenBridge::register to (DistExecutor.SafeRunnable & Serializable). That cast is the only reason java.io.Serializable is imported. The target type of safeRunWhenOn's supplier should already make the lambda's return type a SafeRunnable, so the method reference can take that type from its context without a cast. The explicit Serializable intersection reads like a workaround. It is unclear why it is there. I'd rather not keep it unless something relies on it.

I'll drop the cast and the import and pass the bare method reference. Behaviour should not change. The supplier is still only invoked on Dist.CLIENT, so the bridge class stays unloaded on a dedicated server, and the existing comment still holds. The one thing to check is that SafeRunnable, or the Forge version in use, is itself serializable, so the reference keeps whatever property DistExecutor's safety check expects. A test or manual check should confirm two things: the config screen registers on the client, and a dedicated server starts without loading client classes.